The take-out order list has no way to show that more orders are being loaded. When the user scrolls to the bottom of a paged list, nothing tells them another page is on its way, so the list can look finished or stuck. The list should be able to show a "loading more" row after the last order while more pages may follow, and hide it once nothing more is coming. The orders themselves, their expand and collapse, and their item rows must keep working as they do now.

TakeOutOrderAdapter extends ExpandableRecyclerAdapter over OrderGroup parents and OrderItemEntry children. Its row count, view types and binding all come from the base class, so every position maps to a parent or a child row and nothing trails the last order. The paging code needs a footer row it can show and hide, and the layout R.layout.load_more_layout is there to inflate for it.

I'll wrap the base behaviour rather than change the expandable base. I add a footerVisible flag. When it is set, getItemCount returns one more than super.getItemCount(), and the extra position, which equals super.getItemCount(), reports its own negative view type (-2) so it cannot clash with the base's parent and child types. onCreateViewHolder returns a plain anonymous RecyclerView.ViewHolder for that type. onBindViewHolder returns early for the footer position so the base never tries to look up a parent at an index past its data. showFooter and hideFooter change the flag only when it actually flips, and they call notifyItemInserted or notifyItemRemoved at super.getItemCount(), so the rows above stay in place. Expanding or collapsing a parent changes super.getItemCount(), and the footer moves with it because its position is always computed, never stored. Callers may also want to record that a page request is in flight, so I keep a setLoadingMore setter, though nothing reads that flag yet.

A test should check that with the footer visible the count grows by exactly one, the last position reports the footer type and binds without touching the data, and that showing it twice or hiding it twice sends no duplicate notifications. The screen that owns the adapter still needs to call showFooter and hideFooter around its page loads.